The token colour map that the M tokenizer hands out is a read-only view of one shared map, and a colour-preference reset clears and refills that same map in place. Anyone holding the map can see it half-emptied, or changing under them, while a reset is running. Callers should instead always see a complete, consistent set of colours.

Right now resetColors clears sColorsMap and repopulates it from ColorPrefs.M_CATEGORIES. getColorMap wraps that same object in Collections.unmodifiableMap, and its comment admits that later resets show through the view. Both methods are synchronized, but getColorMap is an instance method and resetColors is static, so they lock on different monitors. Even if they shared one, a caller reading through the view after getColorMap returns holds no lock at all. A reader can therefore hit the map mid-rebuild, with some or all categories missing, or iterate it during a modification. I could take a lock around every read, but that would mean reaching into every caller.

Instead I'll build a fresh HashMap locally and fill it. I then publish it by assigning to sColorsMap, and make the field volatile so other threads see a fully built map. A view handed out earlier keeps pointing at the old, complete map, so callers have to call getColorMap again to pick up new colours. That behaviour change needs a look at existing callers, which probably cache the view. A test should check that a view obtained before a reset keeps all its entries, and that a fresh call returns the updated colours with dropped categories gone.